The "done" click handler on the multiple-choice modifier screen does not work against its view model. It cannot reach the root order item, the order item watcher or the modifier group lookups it needs, and it calls those lookups through an unrelated resource class. Tapping done should mark the group as picked, copy each multiple-choice row's selection onto the matching modifier, notify the watcher and then close the screen. The order-item lookups and deep copy should be available the same way across the modifier and sub-item view models.

Right now the click listener goes through R.style.findParentOrderItem, R.style.findModifierGroup and R.style.findModifier, and reads viewModel.rootOrderItem. None of that fits ModifiersMultipleChoiceViewModel. Its orderItemWatcher is private, and the root item comes from getRootOrderItem(), not a property. The view model also snapshots the order through getRootOrderItem().getDeepCopy() into a private initialOrderState. So the listener cannot build the update it is supposed to push.

My plan is to use the order-item helpers as extensions from the com.cylerix.android.olo package: deepCopy, findParentOrderItem, findModifierGroup and deselectAllOptions. The listener can then chain them, as in getRootOrderItem().findParentOrderItem(modifierGroup).findModifierGroup(id). I'll make orderItemWatcher and initialOrderState public so the listener can notify the watcher, and so whoever handles cancel can restore the snapshot. I prefer this to routing every step through new view model methods. The single-choice and sub-item view models are being moved to the same extensions and public constructor properties, so the three screens stay consistent. getRootOrderItem() also has to be reachable from the listener, which I still need to confirm.

In the view-state mapping, findModifier now gets it.id.value rather than it.id. That suggests the extension takes the raw id while the menu modifier carries a wrapper, but I should check the signature. The listener passes modifierItem.id, so that type needs a look too. The requireNotNull calls still throw IllegalArgumentException when there is no parent item or no view state.

A test should pin down four things on done. The group ends up picked. Each multiple-choice row's isSelected lands on its modifier's isPicked, and deselected rows clear it. The watcher is notified before popBackStack. And initialOrderState is unaffected by later changes to the watched item.